In the streaming stays results list, tapping a stay does nothing. Tapping the row, or the deal button on it, neither opens the stay's details nor records the tap for tracking. A stay tapped on the map does open its details, so the list feels broken next to it. The wanted behaviour is for a tap on a listed stay, on its row or its deal button, to be tracked and to open that stay's details screen, just as a map tap does. It should carry the stay's result position and the source of the tap.

Today the view model passes the mapper a set of empty lambdas when it maps the stays state into list items. The first two are the row tap and the deal tap. Their callbacks take the view, the result, its position and the Lannenex result position, and the first also gets a tap source. Both discard everything, so the adapter wires up clicks that go nowhere. The cause is simply that these handlers are not filled in for this streaming list.

I want one private handler, onResultClick, that both lambdas call. The row lambda forwards its tap source, and the other passes null because its callback carries none. The handler needs the current state for the request, search id, sort key and stars-prohibited flag, so I pass the same staysState captured when mapping. That way the click uses the state that built the rows. If the state has no request, I return without tracking or navigating, since the details screen can't be opened without it. Otherwise I call searchResultsTracker.onResultClick with the result, position and sort map key. Then I hand off to the activity's onResultClicked. I pass stars-prohibited as true if either the state or the result says so, and I default a missing search id or sort key to an empty string.

The view model can't start activities itself. I reach the host through castContextTo on the tapped view's context, cast to CyviTixResultsActivity, and call its existing onResultClicked. That is probably the path the map tap already uses. Going through the context avoids adding a new event stream, and if the context isn't that activity the call is skipped. The other mapper callbacks stay as no-ops for now.

A test should open a completed New York search with two rows and perform a click on the "Harbor View Inn" row. It should then follow the started activity into HotelResultDetailsActivity and assert that its hotel name matches. To support that, the test screen helper needs a way to launch the activity that another activity started last.